The workout sync code for the Stratos 4 Pro casts its `output` field to `Stratos4ProSupport` every time it uses it: when arming the GPS watchdog, handling a workout push, finishing a workout, marking one as stored, and handing off to history sync once no workouts remain. Since a feature is constructed with a `Stratos4ProSupport`, these casts look redundant. They clutter the code and hide what type the field really has. Please remove them without changing behaviour. The same cleanup is wanted in sibling code that casts a value to a type it already has.

Five places in this class wrap `output` in a `(Stratos4ProSupport)` cast. Four of them assign it to a local `support`: `armGpsWatchdog`, `handleWorkout`, `finish` and `markStored`. The fifth is the branch where `next` is null, which casts inline to reach `history.advanceFrom(SyncStage.WORKOUTS)`. The constructor passes a `Stratos4ProSupport` to `super`, so the base `Stratos4ProFeature` probably declares `output` with that type already. That makes each cast a no-op that only adds noise. I still need to confirm the field's declared type in the base class. If it turns out to be something wider, the compiler will reject the bare uses, and that tells me the casts were doing real work.

I'll keep the local `support` variables where they already exist, because those methods use them several times (`support.handler`, `support.getDevicePrefs()`). Only the cast goes. I could add a typed accessor to the base class, but that would add API surface for nothing if the field is already correctly typed. Removing the cast is the smallest change. The recordings feature has the same pattern, with casts around `output.handler`, so I'll clean it the same way. The redundant casts in the protobuf merge helpers, the candle renderer's `getEntryForIndex` call and the CBOR `MapEncoder`'s `encoder.encode` call get the same treatment, as long as each expression's static type already matches.

A cast to the same static type generates no check that can change behaviour, so there are no runtime edge cases here. The main risk is compilation, and a clean build covers it. The existing workout-sync behaviour should stay exactly as it is. A test worth keeping or adding would check that finishing the last queued workout still advances history from the WORKOUTS stage, and that `markStored` still writes the stored set under the same preference key.